The generated wdgen classes import AppContext, StringEngine, TextValue, BooleanObject and ContextFactory from scattered, inconsistent packages. Each class should resolve to one canonical package so that imports agree across files and the sources compile against a single consistent set of runtime types.

Right now this class pulls AppContext from platform.support.app.base.device.runtime.calls. It takes StringEngine from runtime.core.base.text and TextValue from runtime.core.base.types.values. BooleanObject comes from runtime.core.base.types.values too, and ContextFactory from runtime.core.base.types.context. Sibling classes in the same package import the same names from yet other paths. The project root even imported AppContext and ContextFactory twice each, from two different packages. A single type named under several paths is probably what keeps these files from agreeing or compiling together.

I want to point every file at the same home: app.locale.runtime.AppContext and app.core.context.ContextFactory. In this file that also means app.runtime.core.strings.StringEngine, app.runtime.core.common.value.TextValue and app.bridge.runtime.base.types.BooleanObject. That choice matches what the other files are being moved to. Writing fully qualified names at each call site would be noisier. The imports already in canonical places, such as the app.bridge and fr.pcsoft ones, stay as they are. A compile of the whole package should confirm that no file still refers to an old path and no import is ambiguous.